The test methods in the job test classes (the mine-tab jobs, onboarding, home tab, school and coach, feed and pages, and others) carry names such as job57_changeNameOnProfile, which put a job number in front of what the test checks. The number belongs to a list outside the code. It already appears in each test's doc comment, and in the method name it only clutters test reports and makes renumbering awkward. I want every test method named after the behaviour it checks, with the job numbers kept in the comments and the tests themselves unchanged.

Right now every JUnit method in these job test classes is named as a job prefix, an underscore, and a camel-case description. Examples are job57_changeNameOnProfile, job64_changePhoneNumber and job71_pushOpensNews in the mine tests, and job5_chooseLicenceAndSubject or job20_learningCircleFeed in the other classes. Each method already sits under a doc comment that opens with "Job N:" and states the expected behaviour in full. The number therefore appears twice, and only the comment needs it for cross-referencing.

The name is what shows up in a test runner and in failure output. There the prefix adds noise and breaks the usual camel-case convention with an underscore. It also ties the method name to an external numbering that may shift. I will drop the prefix and keep the description that follows it, so job57_changeNameOnProfile becomes changeNameOnProfile, job67_clearCache becomes clearCache, and so on. The descriptive suffixes already read as behaviours, so nothing new has to be coined. One exception is job15_coachDetail in the school and coach tests. Alone, coachDetail would read like the coachDetail(int) helper that the same class calls to open a coach's page. It is probably legal Java, since the parameter lists differ, but it would be confusing. I will name that test coachDetailShowsNameAndYearsOfTeaching, which matches its comment.

I considered renumbering or grouping the tests with nested classes or display-name annotations instead. Renaming is smaller and touches nothing in the bodies. The doc comments keep "Job N:" so the link to the job list survives. The bodies, the @Test annotations and the throws clauses stay exactly as they are, and only the identifiers change.

Within a class, I need to check that no stripped name collides with another method. In the mine tests, names like logOut, clearCache and changePassword might match helpers or app methods. I expect that to be fine because the helpers are mineTab and tapListEntry, but each class still needs a look for clashes with its private helpers, as with coachDetail. Anything that refers to a test by method name also needs checking. That includes Gradle test filters, CI configuration, suite lists and any documentation that cites job57_… names. The project probably has no such references, but I will search for the "job" followed by a digit pattern across the repo, including the further files in this sweep, so that no reference to an old name remains.

Because this is a pure rename, there is no new behaviour to test. The check is that the suite compiles and the runner reports the same number of tests under the new names, with the same pass or fail results as before. Method order does not matter under JUnit 4's default deterministic ordering, since these tests are independent. If any test depended on execution order via name sorting (MethodSorters.NAME_ASCENDING), the prefix would have controlled that order, so I will confirm that no class uses a FixMethodOrder annotation.

Finally, I will keep every doc comment as it is, so that the job number is still easy to find when reading the code.